The date chosen in the date pickers is kept in AppState fields named pendingRequests, rowCount and pageIndex, which hold the year, month and day. The names mislead anyone reading the send-request, send-message and picker screens. Rename them so each name says which part of the picked date it holds, with no change in behaviour.

In SendRequestFragment, the request type spinner is preselected from AppState.pendingRequests. The event date is built as pageIndex/rowCount/pendingRequests. Those three fields are really the picked day, month (1-based) and year, written by DatePickerFragment and SelectDateActivity. Their doc comments have to explain the mapping because the names give no hint of it. SendMessageFragment reads the same fields for the event flag path. I rename them to selectedYear, selectedMonth and selectedDay on AppState. I prefer that to adding comments at each use, because the names describe the value wherever it appears.

The rename has to reach every reader and writer at the same time. That covers the two pickers, both fragments, and probably other screens I still need to search for. It also covers the comments that name the old fields. The selection by string position and the unpadded day/month/year format stay exactly as they are. A test should check that picking 5 March 2018 still gives an event date of "5/3/2018", and that the spinner still preselects the picked year.